ChatBanScreen still uses the old class names: the Overlay base, the Packet message class and its setCommand call. Other screens are moving to the new names at the same time, so this screen no longer compiles against them. It needs to build again with the ban request it sends left exactly as it is.

Right now ChatBanScreen extends Overlay. On submit it builds a Packet, writes a leading zero byte, calls setCommand(40), then writes the target id, the target name, the duration as a short taken from DURATIONS_MINUTES by the selected index, and then the reason. Elsewhere in the codebase the same renames are happening at once. EquipmentScreen moves from Overlay to Panel and from Packet/setCommand to ReaderState/setIndex. BattleScreen's subPanel becomes a Panel. I'll apply the same mapping here so the types line up.

This is a pure rename and the wire behaviour must not move. The order stays the same: a zero byte, then the index set to 40, then the target id, the name, the short and the reason. I won't touch that order or the submitted guard. I should still check that ReaderState.setIndex does the same thing setCommand did, and that Panel keeps the render and update hooks this form leaves empty. A test should build the packet and compare its bytes to what was sent before.